The helper classes used by the "where to go" map fragment have names that say nothing useful, such as WhereToGoFragmentCheckPhonePermissionsClosure2, WhereToGoFragmentMakeRequestPoiRequestClosure and a long "InlinedLetLambda1x1" callback. The location and phone permission checks also point at separate error listeners that both just ignore the Dexter error. The POI request is built with a bare 0 as its HTTP method. These helpers should get names that describe their job, and the fragment should read clearly. Behaviour must stay the same.

Right now the fragment wires two permission checks to two different Dexter error listeners. The location check uses WhereToGoFragmentCheckLocationPermissionsClosure2 and the phone check uses WhereToGoFragmentCheckPhonePermissionsClosure2. The phone one only logs nothing and ignores the DexterError, and the location one probably does the same. I plan to rename the phone object to WhereToGoFragmentPermissionsErrorClosure and point both withErrorListener calls at it. Before I delete the location variant, I still need to confirm it really has the same no-op body, or behaviour could change. I also rename the JsonArrayRequest subclass WhereToGoFragmentMakeRequestPoiRequestClosure to WhereToGoFragmentPoiRequest. In the location closure, the camera animation callback becomes WhereToGoFragmentCameraMovedClosure.

I considered leaving the literal 0 as the request method, but Request.Method.GET from Volley states the intent. That needs the com.android.volley.Request import. GET is 0 in Volley, so the request does not change. The constructor signature stays the same; only the class name changes, so the call site keeps its arguments. Other references to the old names elsewhere in the project still need a search so nothing breaks the build. There is no new logic to test. What matters is that it compiles, the map still loads POIs for the visible region, and a permission error on either check is still silently ignored.